The environment mode check is moving from a property to a function call, Environment.isRpc(), alongside related changes elsewhere. The behavior-declare repository still reads it as a property in all its request methods, so it no longer matches the new form. Each request method here (business types, behavior code, cached and direct submission, and the two declaration queries) should go on picking the RPC or OEM data source according to the current mode at the moment of each call. A mode switch must still take effect on the next request.

Each suspend method in BehaviorDeclareRepository branches on Environment.isRpc. When it is true, the method calls rpcDataSource.get() and awaits the matching call. Otherwise it calls oemDataSource.get() and does the same. The comment above queryBusinessType explains the design: the flag is read on every call rather than cached, so a mode switch applies to the next request. Both data sources are Lazy wrappers, so only the one that gets chosen is ever fetched. The same pattern appears in queryBusinessType, queryBehaviorCode, submitBehaviorDeclareCache, queryBehaviorDeclare, queryBehaviorResultDeclare and submitBehaviorDeclare.

Environment is changing so that the mode is read through isRpc() rather than the isRpc property. The most likely reason is that it now needs to compute or look up the value on each read. Every use in this class has to switch to the call form. That is a mechanical change: the branch condition, the arguments passed to each data source, and the await calls all stay as they are. I will also update the explanatory comment so it names isRpc() and no longer points at a property that has gone away. I considered reading the mode once in the constructor and storing it in a field to shorten the branches. That would break the stated contract that a mode switch reaches the next request, so the check stays inline in each method. Moving the branch into a single shared helper would also be possible, but it is out of scope here.

Only the call form changes. Because the check already runs at the start of each call, there is no new timing question within one request: the branch decision is made once, and the chosen data source is used for the rest of that call. Other callers of Environment.isRpc in the project probably need the same edit. I still need to search for the property form across the codebase, since this file will not be the only one affected.

A test should set the mode through whatever Environment exposes and call one repository method. It should then verify that only the matching Lazy had get() called and that the other data source was never built. After flipping the mode, a second call should go to the other data source. That pins down both per-call evaluation and the Lazy-only-when-chosen behavior.